The data-binding change handlers compare the incoming field id against a bare 0 to decide whether an observable changed as a whole. Nothing says what 0 means, so the check is easy to misread or break. The "whole object changed" check should use the named data-binding constant and read plainly at every call site.

In ParkingInfoCardBinding3, onChangeViewModelCurrentIndex and onChangeViewModelItems set their dirty bits, 0x1L and 0x2L, only when fieldId equals 0. Every other id returns false and schedules no rebind. The literal 0 stands for BR._all, the id an observable sends when it is replaced as a whole, for example on ObservableField.set or on list changes. Several sibling bindings even carry comments explaining that 0 means "whole value changed", which shows the magic number needs explaining. I'll compare against BR._all instead. The value stays the same, so behavior should not change, but the intent becomes explicit and no longer rests on a hard-coded number.

I'll apply the same swap across every binding class that does this check so they stay consistent. Where a file does not yet reference BR, it needs an import. Some files import it from dk.ok.android.findtank.business. I still need to confirm that ParkingInfoCardBinding3 can resolve BR, either through its package or an existing import. The existing comments that describe "0" could probably be reworded, but that is optional. A test should check that a whole-object notification still sets the right dirty flag and returns true, and that any other field id returns false.